The spreadsheet import in the send-offer screen checks cell types against bare numbers (1 for text, 0 for numbers). The reader cannot tell what these mean, and they do not match the style used elsewhere in the project. The checks should read as named POI cell types while treating text, numeric and date cells exactly as they do now.

Both cell-reading loops in Activity_SendOffer branch on myCell.getCellType(). A value of 1 takes the raw string from getStringCellValue(). Any other value goes through formatter.formatCellValue with the evaluator. A value of 0 then triggers the numeric handling, where DateUtil.isCellDateFormatted decides whether a SimpleDateFormat is applied. The magic numbers rely on POI's integer codes. I'll replace them with Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC, which hold those same values in the POI version whose getCellType() returns an int. Behaviour therefore does not change. The only gain is that the code now says what it checks.

I'm using the interface constant, Cell.CELL_TYPE_*, rather than reaching it through the instance as myCell.CELL_TYPE_*. An instance-qualified static is misleading, and the dashboard import loops get the same cleanup, so both screens read alike. Cell is already used in those dashboard loops. In this file I still need to confirm the import is present. A test should feed a sheet with a text cell, a plain number and a date-formatted number, and check that each comes out exactly as it did before.